The placeholder image config no longer fits the current image-options API: it calls an orientation method with a nested landscape constant. Every placeholder image URL must still request landscape, to fill the 16:9 slot. Callers also want one reusable, stateless config rather than building a new one each time.

Today `PlaceholderImageConfig` is a `(ImageUrlOptions) -> Unit` that calls `imageUrlOptions.orientation(ImageOrientation.Landscape.LANDSCAPE)`. The options type now probably exposes `orientation` as a settable property, with `ImageOrientation.Landscape` as the value itself. I still need to check that against `ImageUrlOptions` and `ImageOrientation`. So I assign `orientation = ImageOrientation.Landscape`. The behaviour stays the same: landscape for the 16:9 slot. I'll say that in the KDoc.

The class holds no state, so one instance can serve everyone. I could turn the class into an `object`, but that would break every existing `PlaceholderImageConfig()` call. Instead I add a companion object that delegates to a single instance. Then both the constructor call and the bare type name work as the function.

Nearby files in this change also replace the unclear `v1` type with `HazeState`. That is unrelated to this file.

A test should apply both the companion and a fresh instance to new options and check that each sets the orientation to `ImageOrientation.Landscape`.